Several parameters and locals in MusicScreen have names that say nothing about what they hold, like `year2` in the date normalizer and `mode2` in both the selection helper and the played-flag marker. Anyone reading `updateSelect` can't tell that the first argument picks which keys move the cursor. In `markPlayed`, the same name stands for a mode number used to compute a bit slot. I want these renamed to descriptive names so the date, selection and played-flag code reads clearly. Behaviour must not change in any way.

In `normalizeDate`, `year2` is built from the four year digits in `saveData[7]` through `saveData[10]`. It is used twice: for the February leap-year test (divisible by 4 and not by 100, or divisible by 400), and for clamping the year so that anything above 2020 becomes 2020 and anything below 1901 is reset starting with the digits 1, 9, 0. The "2" suffix carries no meaning and there is no other year variable in the method, so a short `yr` reads better and sits naturally beside `mon` and `dd`.

`updateSelect(int mode2, int count)` uses the first argument only to choose a key layout. With 0, bits 0x8010 decrement `selectIndex` and 0x10040 increment it. With 1, the masks are 0x4004 and 0x20100. With 2, the digit bits under 0x3ff jump straight to an index. So it is really a key-layout selector, and `keyLayout` says that.

In `markPlayed`, the same `mode2` name means something different. It is a mode number multiplied by 3 and added to `subMode` to give a bit slot in the int at offset 541. Giving both parameters the same vague name hides that they are unrelated, so I'll call this one `modeIndex`. The doc comment already says "mode * 3 + subMode", which matches.

I am renaming only; no logic, constants or signatures' types change. Parameter names aren't part of a Java call site, so callers of `updateSelect` and `markPlayed` need no edits. The locals are confined to their methods. I need to make sure the new names don't shadow a field: `keyBits` and `heldBits` are fields used beside `keyLayout`, so I should check the class has no fields named `yr`, `keyLayout` or `modeIndex`. I'll also replace every occurrence within each method; missing one in the long boolean conditions of `updateSelect` would fail to compile, which is at least easy to catch.

Tests only need to confirm behaviour is unchanged. For `normalizeDate`, February clamping should still give 29 for 2000 and 28 for 1900 and 2019, and years 2021 and 1900 should still be clamped to the 2020 and 1901 bounds. For `updateSelect`, each layout's masks should still move `selectIndex` the same way, and -1 with count 5 should still start at 2. For `markPlayed(1, 2)`, it should still return 5 and set that bit at offset 541.